The skill application page can't start its detail loader. The loader class is private to its file, so the page code in TalentViews can't construct it. Its constructor types also don't match the values the page passes: the level and price option lists, the certification list, several nullable views and the playback reference. The page should launch this loader directly from its lifecycle scope so that skill details load once the pickers and voice controls are wired.

SkillDetailLoader is a private class implementing suspend (CoroutineScope) -> Unit, so nothing outside its file can reference it. The apply-skill branch in TalentViews wants to launch it from fragment.viewLifecycleOwner.lifecycleScope, after all pickers and voice controls are wired. That means the visibility has to widen. Internal is enough, because the caller sits in the same module and this is not public API. The sibling loaders (LoadTalentList, LoadSkillDictionary, GreetingSaver) are getting the same private-to-internal treatment, so this keeps them consistent.

Widening the visibility is not enough on its own, because the constructor types don't line up with the refs the page builds. levelRef is declared as ObjectRef<String?>, but the caller passes a list of level options. priceTiersRef is typed List<Long>, and certificationKeys is ArrayList<Proof>. I'm loosening those three to List<Any> and ArrayList<Any>. titleRef becomes non-null String. playRef narrows from Any? to String?. hint, level, price, title, icon and action views become nullable, since the page may not inflate them all.

Once they are nullable, every use in the body needs a safe call, and the body still needs a look for that. Casts out of the Any lists need review too. A test should check that launching the loader with a missing optional view or an empty certification list does not crash. It should also check that a CancellationException still propagates.